Hefastos no longer compiles against the newer Minecraft/NeoForge version the mod is moving to. Several overridden entity methods changed signature or name. The save format now goes through the new value input/output API instead of a raw CompoundTag. The flash particle needs a colour, and a few fields and helpers were renamed. The boss has to build and behave exactly as before. That means keeping his rise and plunge immunity, phase-two flash, grab and throw knockback, and death overlay message. His saved phase, home position and quest flag must also survive a reload as they do today.

Hefastos is a boss built on AosoBoss. It overrides a handful of vanilla hooks. tickHeadTurn pins yBodyRot to the yaw and returns the animation step. customServerAiStep casts level() to ServerLevel itself. hurt blocks damage while riseFrom is set or the state is PLUNGE, and otherwise assigns the first attacking player as target. canChangeDimensions refuses dimension travel. The save methods read and write Phase2, Home and Quest on a CompoundTag. The client tick and onRemovedFromLevel test the isClientSide field directly. Every one of these touches an API that changed in the target version, so the class no longer compiles.

The new signatures are mechanical to adopt. tickHeadTurn returns void and loses the step argument, so I keep the body-yaw assignment and drop the return. customServerAiStep now receives the ServerLevel, which removes the cast. hurt becomes hurtServer with the level passed in, and the rise/plunge guard and target-on-first-hit logic stay in front of the super call unchanged. canChangeDimensions is now canTeleport and still returns false. isClientSide becomes a method call in both places. The velocity-sync flag after setDeltaMovement is now named syncVelocity. I set it in the hook-pull loop and on the thrown or dropped grab victim, so clients still see the launch. The death message used displayClientMessage with the overlay flag set. That turns into sendOverlayMessage, which keeps it on the action bar for players within 64 blocks.

FLASH now takes a colour option rather than being a plain particle type. I wrap it with ColorParticleOption and pass -1, which sets every ARGB bit and so should render the usual white flash. Both flashes need this: the overhead one at tick 16 and the phase-two one during the plunge. The sibling serpent class uses ColorParticleOption too, so this should look the same across the bosses.

Saving is the largest change. The save and load methods now get ValueOutput and ValueInput, not a CompoundTag. I could rewrite every field against the new API. But the Home position goes through NbtUtils.writeBlockPos and readBlockPos, and the other lords in this package have the same pattern. So I'd rather route through a small shared helper in the compat package. It takes a CompoundTag in and out of the value streams, and the existing tag code stays almost untouched. getBoolean now returns an Optional-style result, so I use getBooleanOr with false. That matches the old behaviour of treating a missing key as false, which matters for entities saved before the quest flag existed. On load, the helper's read happens before super, and the restore of DATA_PHASE from Phase2 and the bossBar name refresh stay where they are. I still need to check that the helper writes under the top level rather than a nested key, or older saves will lose Home and Quest.

Other files need the same treatment: Hades, HadesSerpent and HadesDeals. Their changes include the ResourceLocation-to-Identifier rename, MobSpawnType becoming EntitySpawnReason, TeleportTransition, and Vector3fc data accessors. This class should line up with whatever shape the helper takes there.

A test should pin down a save/load round trip. It should confirm that Phase2, Home and Quest come back, and that a phase-two Hefastos reloads with DATA_PHASE at 2. A save with no Quest or Phase2 key should load them as false. Damage during rise or plunge must still return false. Grabbed and hooked entities should visibly move on the client. The flash should appear at both moments without a particle codec error.